The discovery and live job tests each carry an identical private helper that scrolls a GridView to its last item. Each also repeats the same steps to reach the bottom while offline, restore connectivity even on failure, and reach it again online. These copies can drift apart. The shared test base should offer both behaviours once, so every grid test pages the same way.

At present DiscoveryJobsTest and LiveJobsTest both define a private static toBottom(GridView). It calls setSelection on the last index, then re-measures the grid with EXACTLY specs at its current width and height and lays it out at its current bounds, so Robolectric treats it like a fling to the bottom. Each test also repeats an inline block. It sets NetworkStateChangeReceiver.isConnected to false, calls toBottom inside a try, sets the flag back to true in a finally, and calls toBottom again. Both classes extend AppTestCase, so I am moving toBottom there as a protected static method. I am also adding toBottomOfflineThenOnline next to it, and it keeps the try/finally. That way a throw during the offline pass cannot leave the static flag false and break later tests.

The callers then drop their copies and their now-unused receiver import. The base class needs imports for View, GridView and the receiver. I am keeping toBottom protected because some tests may want only a plain bottom reach. The existing waits on the page counts after the call, 21 in both tests, are what show the second page still arrives after the refactor.